On the hotel pay-later payment screen, the amount payable falls back to the booking's full total whenever no bank offer applies. For pay-later bookings the customer should see only the amount currently due. Samsung Pay should likewise be charged the amount due, in the user's chosen currency. The countdown timer on this screen keeps running after the screen is closed and should stop. The screen should not fail when an unrelated result comes back to it. The card payment request should carry the same conversion value the rest of the flow uses.

Today `settingFinalAmountLayouts` has two fallback paths. One runs when the BIN is too short: the input has fewer than six characters once dashes are removed. The other runs when a bank offer exists but the BIN does not match. Both paths build `totalAmountText` from `mmJsonObject.getString("totalAmount")`. That is right for a normal booking. For a pay-later booking, though, the payment screen collects a partial amount that is already held in `finalPrice`. A customer with no matching card therefore sees the whole booking total instead of what they are about to pay. The comments above these branches also call it the "full amount", which describes the bug rather than the intent.

I want both fallbacks to choose the amount source the same way. If `mmJsonObject?.optBoolean("is_paylater")` is true, use `finalPrice`. Otherwise keep the `totalAmount` parse. I use `optBoolean` on purpose so that older payloads without the key default to false and keep the current behaviour. `getBoolean` would throw on them. The currency labels stay as they are: `bankOfferCouponCurrency` in the non-matching branch and the booking `currency` in the short-BIN branch. Only the number changes, and I'll reword the two comments to say "amount due".

Samsung Pay has the same mismatch. `startInAppPayWithCustomSheet` currently receives `currency` and `convertedAmt`. For this screen the sheet should show what the user actually pays. So I'll pass `mPreferencesManager.currencyType` and `finalPrice.toString()`. It still needs a look whether `finalPrice` is already in the preference currency on every path that reaches the Samsung Pay button. I expect it is, because the displayed totals are built from it. In the card request bundle, `conversion_factor` is filled from `conversionFactor`, while the value the flow actually maintains is probably `conversion`. I'll switch to `conversion` and check both fields where they are assigned.

The timer is created as an anonymous `CountDownTimer` and never kept. Nothing can cancel it, so its `onTick` keeps updating views after the activity is gone, and it may finish and act on a dead screen. I'll store it in a nullable `payLaterTimer` field and add `onDestroy`, which cancels it, clears the field and then calls super. Cancelling in `onPause` would be wrong here, because the countdown represents a hold that should keep running while the user briefly leaves to a payment app.

In `onActivityResult`, the final else forwards every other result to `callbackManager!!`. Results from payment or other flows land there, and when the Facebook callback manager was never created, that non-null assertion probably throws. The Google and Twitter branches already cover their own requests, so I'll drop the catch-all. Before I do, I need to confirm that Facebook login results don't rely on that else branch; if they do, they need their own condition instead.

For tests, I want to check the amount shown when `is_paylater` is true and the BIN is short. I also want to check it when a bank offer exists and the BIN does not match. Both should show `finalPrice` formatted with two decimals, and with the flag absent or false both should show `totalAmount`. The currency label should be unchanged in each branch. I'd also assert that destroying the activity cancels the timer, so no further ticks arrive. Finally, I'd check that an unrelated activity result with no callback manager no longer throws.